Several Robolectric tests each carry their own copy of a loop that runs the main looper until some condition holds or a deadline passes. The copies differ in timeout, sleep interval and failure behaviour. I want one shared way for tests to wait on main-looper work, so they stay consistent and easier to maintain.

In the CSV generator test, after `CSVGenerator.init(activity)`, an inline loop idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It stops once the exported file is non-empty or 5 seconds have passed. HistoryListTest and StatisticTabsTest have the same loop. SmartlookRecordingTest has a private `waitFor` with a 10-second limit that throws on timeout. APIModelTest and DatabaseTest have their own await helpers for callback results. I plan to move these into shared `waitFor` and `await` functions in `com.example.logan.diving`. Here I call `waitFor { file.length() > 0L }` and drop the `Looper` import.

The Smartlook test wraps its calls in `assertTrue`, so the shared `waitFor` probably returns whether the condition was met instead of throwing. That means the timeout is still not checked here. The CSV test is still covered, because a file that never gets written fails at reading or at the row count. The shared helper's timeout and sleep interval need a check, since the callers used different values before. The existing tests should pass unchanged.